The winner dialog's window background is set using a bare numeric literal, so a reader cannot tell it is meant to be see-through. I want it to state its intent explicitly and read clearly. How the dialog looks and behaves should stay exactly the same.

When the puzzle is solved, MainActivity builds a WinnerDialog and sets its window background to a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, so the dialog's own rounded layout shows without the default window frame. It works, but a plain 0 looks like an uninitialised value or a typo, and someone could "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead, which is the same integer (0), so rendering is unchanged. That needs an import of android.graphics.Color. Another option is the framework's android.R.color.transparent resource. But ColorDrawable takes a colour int, not a resource id, so that would need a lookup. The constant is the simpler choice. The cancel settings and listener that follow stay as they are. There is no behaviour to test beyond checking that the dialog still appears with a transparent background.